The deferred action that takes a text link scope should answer one question: has the scope's current text been laid out, so link bounds can be measured? Today it routes through a general numbered link-action dispatcher. It should use a dedicated check, with a null scope still giving false.

In `DeferredPlaybackAction`, the branch that handles a `TextLinkScope` casts `target` to a nullable scope. If the scope is null, it returns false. Otherwise it builds `TextLinkAction(1, scope)`, invokes it, and casts the result to Boolean. That answer hangs on a magic variant number inside a multi-purpose class in another package. A reader can't tell what is being asked without opening that class. I want a small single-purpose callable that wraps `scope.shouldMeasureLinks()` and documents its meaning: true once the laid-out text is the scope's current text. I'll put it in `app.textfield.internal`. `shouldMeasureLinks` is internal to Compose foundation, so that file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The call site stays a one-liner.

The null-scope path stays exactly as it is. The callable still returns `Any`, so the Boolean cast remains. The underlying call probably returns Boolean, so the cast should hold. I still need to check whether variant 1 of `TextLinkAction` has other callers or can go.

A test should cover three cases. A null target gives false. A scope whose text is already laid out gives true. A scope whose text changed since the last layout gives false.